The balance refresh decides whether it is online only once, when the saldo handler is set up. After that, tapping refresh or calling cekSaldo uses that old answer, so losing or regaining the connection goes unnoticed. A balance reply that fails to parse is only logged, and whatever amount comes out is still saved and shown. Refresh should follow the current connection, and a malformed reply should leave the stored balance alone and behave like a failed request.

Right now the constructor of CheckSaldoHandler builds a ConnectionDetector, stores isConnectingToInternet() in isInternetPresent, and then wires the refresh image's click listener. cekSaldo branches on that stored value. Because the field is written only in the constructor, a user who starts offline can never refresh, and a user who goes offline still sends a request. The fix is to take the connectivity reading at the start of cekSaldo. That covers the refresh click and any other caller. The other option would be to check inside the click listener only, but then direct callers of cekSaldo would still read a stale value. The same per-click check is going into the login, register, payment and activation screens so they all behave alike.

In responseReceived, a JSONException from mapFields is logged, and execution then goes on to open DatabaseHelper and store and show the result of getAmt. That result is probably garbage or empty. I will instead call responseError(0) and return early, so the stored balance stays untouched and the UI ends the same way as a network failure. I need to confirm that responseError(0) tolerates that code and resets the refresh indicator. Tests should cover two cases. First, toggling connectivity between two refreshes changes whether a request is sent. Second, a reply with no amount leaves the saved saldo unchanged.